MissionRepository declares its results with an unclear wrapper type, p_2, imported from Nf. Callers cannot tell what that type is or how to subscribe to it. It also doesn't match the service layer, which is moving to RxJava 3 and Retrofit types. Every method of the mission repository should declare RxJava 3 Single results, keeping the same element types.

Right now the MissionRepository interface returns p_2 from every method: loadMissions, loadCumulatedTimes, loadAllMissions, accumulateTime and executeMission. The name is unclear, and it is hard to read and to use correctly. MissionService is getting the same treatment alongside this. Its annotations become Retrofit's GET, PUT, POST, Path and Body, and its results become io.reactivex.rxjava3.core.Single. The repository has to agree with that so its implementation can return the service calls directly. Swapping only the import and the return types keeps every signature, parameter and doc comment as it is, including the note that loadAllMissions is untyped and that dramaId must parse as an Int for executeMission.

The same swap is happening in DramaRepository, FavoriteRepository and PlaybackAuthRepository, so I'll keep this one consistent with them and not introduce a typealias. The implementation class and any callers probably reference p_2 too and need a look. A compile-level test should confirm that each repository method yields a Single of the expected payload and that a fake service emission passes through unchanged.